When saving a picture in VP fails because the file cannot be opened, the app still shows "图片保存成功" or crashes instead of saying the save failed. A successful save should also make that one picture appear in the gallery, rather than rescanning all of storage.

The save method creates a FileOutputStream inside a try block. A FileNotFoundException is only printed there, so fos stays null and execution continues into bitmap.compress. That call probably throws on a null stream. If it somehow gets past that, the method reaches the success toast anyway. The media scanner broadcast is also wrong. It passes "file://" plus Environment.getExternalStorageDirectory(), which points at the storage root and not at the saved file, so the new picture may not be picked up reliably.

When the stream cannot be opened, I show a "图片保存失败" toast and return immediately. Guarding only compress with a null check, as image_view does, would still need the final toast to change, and returning early is simpler here. The scan URI becomes Uri.fromFile(file). Errors during flush or close are still only logged. I am updating the comment so it no longer claims the success toast always appears. The image_view save path gets the same URI fix.

A test should make the target file unwritable and check three things: the failure toast appears, nothing crashes, and no success toast or broadcast follows. A second test should check that the broadcast's data URI equals the saved file's URI.